A department record (QDDept) can't be handed to another screen through an Intent or saved into a Bundle today. The class is a plain object with fields and getters/setters. Screens that show a department, or let a user pick one, need to pass the chosen department along and survive being recreated. We want QDDept to be transferable as an Android Parcelable with all of its fields intact.

QDDept holds id, cid, parentId, name, code and path as strings. It also holds sort and userCount as ints and createDate as a long. It has a no-arg constructor plus getters and setters, but it has no way to be flattened into a Parcel. So it can't go into an Intent extra or a saved-state Bundle. I'll implement Parcelable directly rather than use Serializable. Parcelable is the cheaper, idiomatic route for Android IPC and keeps the model free of reflection.

The essential constraint is ordering. writeToParcel must write the nine fields in exactly the sequence the Parcel constructor reads them, with matching types: readInt for sort and userCount, readLong for createDate. Null strings round-trip fine through writeString and readString, so a department with no parentId or path needs no special handling. I'll keep the public no-arg constructor for existing callers and make the Parcel constructor protected. I'll also add the static CREATOR. describeContents returns 0 because no file descriptors are involved. A test should write a fully populated QDDept and one with null strings into a Parcel, reset the data position, rebuild it via CREATOR, and assert every field matches.